Starting the app's launcher activity in tests is written out twice. The LaunchApp test resolves the package's launch intent and builds whatever activity the manifest names. MainActivityTest has its own copy of the same steps, and BindDeviceTest borrows that copy through MainActivityTest. If the launcher resolution changes, the copies can drift apart, and tests about binding should not depend on the main-screen test class. I want one shared way to start the launcher "as the home screen does", used by every test that needs it.

Today LaunchApp.launch() reads the application from RuntimeEnvironment and asks the package manager for the launch intent. It turns the intent's component class name into an Activity subclass and builds it with Robolectric through setup(). MainActivityTest.launch() repeats exactly those steps as a package-private static. BindDeviceTest.bindAfterRememberedLogin reaches into MainActivityTest to use it. The logic is identical, only owned by the wrong class.

The obvious home is LaunchApp, because it is already about starting the app from its manifest launcher. I will turn the resolution into a public static startLauncher() there, carrying over the existing doc comment. The launch() test will call it and then keep working with the returned activity. Since the local launcher class goes away, its printed message has to take the name from welcome.getClass().getName() instead. That should be the same class, because the activity is built from it. I considered keeping the helper in MainActivityTest and widening its visibility, but that keeps an unrelated test class as a dependency. LaunchApp is a test class with @RunWith, so a static helper on it is fine as long as callers run under a Robolectric runner too. The AppTest subclasses probably do.

In MainActivityTest, launcherRoutesByRememberedLogin will call LaunchApp.startLauncher() for both launches, before and after signedIn(true). The Context and RuntimeEnvironment imports then become unused and go. BindDeviceTest switches to LaunchApp.startLauncher(), but it still uses MainActivityTest.signedIn. The routing assertions stay unchanged, so they check that the move preserves behaviour.